On the tables page, tapping a taken table opens a dialog that only offers "Pindahkan ke Meja..." and "Batal". There is no way to clear a table whose order will never be paid: the "Kosongkan Meja" action is missing. Staff need it so an abandoned or mistaken order can be voided and the table freed from the tables page itself. Once cleared, the table card should read free again. Cancelled or refunded orders generally should no longer keep a table marked as taken, which matches how tapping a card already treats them.

Today the taken-table dialog in TableScreenBody calls FacadeUi.openDialog with the move action and "Batal" only. A comment says clearing ("Kosongkan Meja", ExpenseScreenLambda arity 3) is left out because that file is outside the build. The orders fed to the cards are the raw allTransactions value. The comment above them claims TableOrderAction leaves out cancelled and refunded orders, but the list itself is not filtered. So a voided order would still mark its table as taken.

To add clearing, I build an ExpenseScreenLambda with the captures its arity-3 case names. Those are the context, tableVm, tableNumber, tableId, tables, activeOrder, detailVisible, allTransactions and the payment view model cast to PaymentViewModel, which needs new imports of ExpenseScreenLambda and PaymentViewModel. The dialog's button then invokes it with ad.a.of(close), so the lambda can close the dialog when it finishes. That needs the overload of openDialog that takes a third button. I reuse the existing lambda rather than writing fresh clearing logic here, because it already encodes how the void goes through the view models. Duplicating it would risk the two drifting apart.

Making ExpenseScreenLambda compile drags in other changes. Its imports of report and month types get dropped in favour of the types it actually receives. It needs the expense row content and the content-type function it references. TableViewModel also changes: updateTable's onComplete returns Any? so a Java lambda returning an object fits, and syncAppTable gets @JvmOverloads so the default onComplete is callable from Java. I still need to check that nothing else calling these breaks.

For the card to read free after a clear, I filter the orders myself. I drop any whose status equalsIgnoreCase "Batal" or "Refund". A null status keeps the order, since equalsIgnoreCase(null) is false. I also update the comment to say the filtering now happens here and why. I should probably confirm that allTransactions never yields null at first composition, since the loop now iterates it directly.

Filtering builds a new ArrayList on every composition. The current check, openOrders.getValue() != orders, compares references. With a fresh list each time it would always be true and would set state on every pass, probably recomposing forever. So I switch to !orders.equals(openOrders.getValue()), which only writes when the contents actually differ. That relies on TransactionEntity having a sensible equals; if it is a data class, a status change from the void will register. This is worth a look.

A test should drive the real flow. With the table add-on and a paid plan, it creates an area and table 7, and opens an order on it. It leaves a second plate unpaid so the transaction sits in "Proses" with payAmount below totalAmount, and confirms the card shows "Meja 7" as taken. Then it taps "Meja 7" and "Kosongkan Meja". It should pin that the transaction is voided in the database and that the card for Meja 7 no longer carries the taken mark. The table add-on flag should be reset after the test so other tests are unaffected.